When the backend is under maintenance, the home screen never shows the maintenance sheet on its own. Users just see home requests fail with no explanation. The sheet, which tells them about the maintenance and offers to close the app, should open by itself as soon as the maintenance error arrives.

Today `HomeStatusCallback` reacts to result code 1 by setting `model.navigated` and calling `model.primaryNavigator.open(controller)`. Code 1 is the maintenance event, so this sends the user to the wrong place. Null and any other code already do nothing, and that stays. I am pointing the code-1 branch at the maintenance path instead. It sets `errorShown` on the `HomeViewModel` and goes through `homeNavigation.navigateToLogin(controller)`, which is the route that shows the maintenance sheet even though its name is unclear. I am also updating the comment to say that code 1 means maintenance. `errorShown` probably guards against opening the sheet twice, but that still needs a check against how the view model reads it.

Fixing the callback alone is not enough, because `HomeFragment` probably never observes `progress` with this callback. So the fragment has to register `HomeStatusCallback` on `viewModel.progress` and `HomeViewModelQueryListener` on `viewModel.errorMessage`, tied to its lifecycle, so that errors reach `handleError`. The J05 test should stop navigating to the sheet by hand. Instead it should turn on maintenance in the test backend, launch the app, and assert that the sheet's description is shown and that its only action closes the app.